Several names in the game connection's packet handling say the wrong thing. The party invitation packet stores the inviter's name in a field called "saveName". The storage list packet reads its entry count into "bagCount". The hit packet calls a value "damage" although it is passed next to the unit's max HP. The security-refusal counter has a name too generic to show which connection it belongs to. Each name should match what it holds, so the packet code and the shared canvas state read correctly and later fixes don't go wrong because of them.

In the packet loop, case 1700 copies the first 16 bytes of the payload into game.saveName and then calls askJoinParty. That field is what sendPartyAnswer later sends back, so it is the inviter's name and has nothing to do with saving. Case 203 reads a short into bagCount and hands it to parseStorageItems, so the count is for storage, not the bag. Case 31 reads a unit id and two shorts and passes them to recordDamage. The second short sits next to hitHpMax, so it is probably the unit's HP after the hit rather than the damage amount. The SecurityException path bumps GameCanvas.refusalCount and uses it to pick one of two dialog texts.

I want to rename rather than restructure. Behaviour stays exactly as it is: the same offsets, the same pktLen guards (8, 6 and greater than 2), and the same threshold of more than 1 for picking the dialog. So the work is renaming the locals in this file, the saveName field in GameCanvas (to partyInviterName), and the static refusal counter (to gameServerRefusalCount) together with the comment that describes it. The GameCanvas side has to move at the same moment, or this file stops compiling. Every other reference to those fields needs a look too, including dialog handling and sendPartyAnswer callers. The comment at case 1700 still says "save name". I'm leaving it this time, but it is probably worth a follow-up.

The integration tests read canvas fields by string name. PlayerJobsTest calls b.get("saveName") in both party scenarios, so those lookups have to become "partyInviterName". Otherwise they fail at run time, not at compile time. The tests should still check that the invitee sees dialog result 3 with "alice" as the stored inviter, and that declining still produces the refusal message on the inviter's side.